The report window, the path picker, the browser shell and the storage licence dialog all spell out their localizer keys as raw string literals. The report also uses the same HTML comment markers ("DATA SOURCES: …", "START OF DETAILS %d", "END OF DETAILS %d") in one method that writes them and another that parses them. It also compares the licence dialog's result against bare numbers like 1026 and 1027. A typo in any one copy fails silently: a missing label, a broken details strip, or an ignored dialog result. I want each of these values defined once and referred to by name everywhere, with no change in behaviour.

Today the results shell builds its HTML report with comment markers that carry information for later. buildTableOfContents writes a comment of "DATA SOURCES: " followed by the result count. The per-result loop brackets each details block with "START OF DETAILS %d" and "END OF DETAILS %d". removeDetails then matches the whole buffer against a DOTALL regex that captures the count, and walks indices 0..count-1 looking up each marker with indexOf. If either side drifts, indexOf returns -1 and subSequence throws. Nothing ties the writer and the reader together except that the same characters are typed twice.

The same kind of duplication shows up elsewhere. Localizer keys such as "Tools.Error" are repeated across this shell, BrowserShell and MultiPathSelectionComposite. displayLicenseDialog compares the dialog's return value against 1026 and 1027, numbers that only mean something inside StorageLicenseDialog. The toolbar position for the licence item is a bare 1.

I'll lift the strings into named constants. These classes already implement ToolsConstants, so that interface is the natural home, and each call site picks the name up without a qualifier. The two dialog return codes belong to the dialog, so I'll expose them as constants on StorageLicenseDialog and compare against those, keeping the existing values. I could use an enum or a small helper that builds the marker strings. Either would ripple into how the dialog reports its result and how format is called. Plain constants keep every call site the same shape. For the toolbar position I'll pass SWT.BEGINNING. I believe that constant is 1, which would make it behave the same, but I need to confirm that before relying on it.

The marker constants carry the edge cases. The TOC marker has to keep its trailing space, because it is concatenated straight with the count and the search pattern expects "DATA SOURCES: " followed by digits. The search pattern keeps the DOTALL/MULTILINE flags at the call site and stays identical, with ^, the capture group and \z. The start and end patterns are format strings with a single %d, and the writer and reader must use the same constants. The comment in removeDetails about "END OF DETAILS 2" being 16 characters only stays true if the literal text is unchanged, and it is. The main() scratch method compares two patterns. I'll swap in the constant for the first and leave the second, the $-anchored variant, as a literal, since it exists only as a contrast.

Other places also have to change. Every reference to the affected keys and markers has to be edited, and the values have to be defined once in the constants interface. I still need to check that StorageLicenseDialog really returns these codes from its buttons, so that naming them doesn't hide a mismatch. I also need to check that no other class keeps its own copy of any of these literals, because such a copy would silently stop matching if a constant is ever edited.

For tests I want a round trip. Build a report with several results, run removeDetails, and assert that every details block is gone while the rest of the content is intact, including when there are zero results. A second check should confirm that every new key constant resolves to non-empty text in the localizer bundle, so a mistyped value shows up as a failure and not as a blank label. I'd also assert that the dialog constants equal the values it returns on each path.